Opening the publish-house screen without any extras, for a fresh listing rather than editing an audited one, can crash it. This happens when the user presses back on the first page, goes back from the second page, or confirms the quit dialog. With no extras, these actions should behave as an ordinary new listing: a normal back and quit, and the unpublished draft preferences. They should not throw.

In PublishHouseActivity the back handling and the quit-dialog callback read extraInfo.getInt("type") to decide whether this is an edit of an audited listing (type -1). The X icon, the audit-edit exit dialog and the choice between getPublishedSharedPref and getUnPublishSharedPref all depend on that check. extraInfo is probably set from the intent's extras. When the activity is started with no extras it is null, so each of these getInt calls throws a NullPointerException.

The smallest fix is to guard each of the three checks with extraInfo != null. A missing bundle then falls into the non-audit branch, which is the right meaning. Defaulting extraInfo to an empty Bundle where it is assigned would also work. That assignment still needs a look, though, and onCreate may rely on null elsewhere, so I keep the guard local to these checks. The third check already uses the -9999 default, and that stays as it is. A test should start the activity without extras and press back on both pages. It should also confirm the quit dialog, check that nothing throws, and check that the unpublished prefs are the ones used.